The search dialog fills its generated-code tabs (Java, HTML, SQL and the outer file) by replacing each editor's whole text from code, then making it read-only. After such a rebuild, or after loading or failing to load the outer file, the editor does not register that its content has changed. Anything that relies on the editor's modified state then treats fresh generated code as unchanged, so it behaves as if nothing new is there. Every time the dialog puts new content into one of these editors, the editor should report that its content has changed.

Each rebuild method builds a source string, calls setText on javaCodeEditor, htmlCodeEditor, sqlCodeEditor or outerCodeEditor, then calls setEditable(false) and, for most of them, setCaretPosition(0). The file-loading path does the same for outerCodeEditor: it sets the loaded text and a title, or an error message from Messages if an IOException occurs, and the finally block always makes the editor read-only. None of these paths touches the editor's modified state. Replacing text from code probably does not count as a user edit, so the dirty flag stays cleared even though the content is entirely new.

I want to mark the editor dirty directly after every setText in this dialog. I would rather not make setText always set the flag, because other callers probably rely on setText leaving the flag clear, for example after a load or a save. Setting it here keeps the choice with the dialog, which knows the text is newly generated. The call has to come after setText so the new text cannot reset it. It also goes before setEditable(false), in case a read-only editor ignores the change. The editor class still needs a look to confirm that setDirty exists with that meaning and that setEditable and setCaretPosition leave the flag alone.

I have to cover every place this dialog writes to these editors. That includes the early return in the outer-file rebuild when getBaseName() is empty, where the text is shown with the placeholders unreplaced, and the IOException branch that shows the error message, since that is also new content. A test should run each rebuild, plus a successful and a failed outer-file load, and check that the matching editor reports dirty each time and is still not editable.